The list adapters in the task screens name the row view they build in getView "showAlbumsLineView". That name has nothing to do with albums. It looks carried over from another adapter, and it misleads anyone reading or changing how task rows are inflated, bound and clicked. We want each of these getView methods to use a neutral name that says the variable is the list item view. This matters because the same pattern repeats across several task-related adapters. It should read the same everywhere, with no change in behaviour for users.

In TaskList's adapter, getView starts with the recycled convertView. If that is null, it inflates R.layout.show_task and fills a ViewHolder with the text views, the ImageButton, the icon and the ProgressBar. It stores the holder as the view's tag, or reads the tag back when the view is reused. Later it sets an OnClickListener on that same view and returns it. All of this goes through a local called showAlbumsLineView. The problem is only the name. The view is a task row, not an album line. WeekTaskList (show_weektask) and TaskLogList (show_tasklog) have the same getView shape and the same misleading local.

I'll rename the local to itemView in all three adapters and touch nothing else. I could pull the inflate-and-holder boilerplate into a shared base adapter, since the three methods clearly repeat it. But the layouts, holder fields and binding logic differ in each, and that would be a real refactor with its own risk. A plain rename keeps the behaviour identical and the change easy to review.

The one thing to watch is coverage. Every use of the old name has to move, including the ones outside the inflate block. In TaskList that means the setOnClickListener call further down, inside the conditional binding section, and the final return. In TaskLogList it means the return after the date formatting. If any reference is missed, the compiler will catch it. I also need to check that itemView does not shadow or clash with another variable in those scopes, such as a field or a lambda parameter. The click listener's parameter is arg0, so there is no clash there. I also want to make sure no comments or other files still refer to the old name.

No test should need new assertions, because the output should be the same. The build compiling cleanly is the main check. After that, a quick run through each list should confirm three things. Rows still inflate and recycle correctly through the tag-based ViewHolder. Tapping a row in TaskList still fires its click handler. Progress and text binding look the same as before.